The test hotSpotCardCollectsIntoTheListAndTheCartAtTheEnd in GoodsTest can fail or behave unpredictably because it reads the goods container before the player has brought it into the view hierarchy. The test should reliably wait until the goods view exists before using it.

Right now the test calls activity.findViewById(R.id.goods_root) immediately after opening the activity, and stores it in goods. Only afterwards does it call playUntil, and that wait checks for R.id.card_root rather than goods_root, together with server.lastParams for the favorites goods list. If goods_root is inflated only once playback gets going, goods can be null or stale. The later child(goods, GoodsHotpotView.class) lookups then fail, even though the hot spot itself is fine.

My fix is to run the playUntil first and make it wait for goods_root itself, still requiring the favoritesGoodsList request. Only then do I look up goods. Waiting on card_root as well is not needed, because this test only works with goods_root. After that the seek to 25000 and the hotspot wait stay as they are. The test should pin down that goods is non-null and is the live container in which GoodsHotpotView appears.